When a shop map's background image fails to load, its location images come out wrongly sized or broken. Their scale is derived from the background's height, and a failed background has none. In that case the locations should simply keep their own size, so the map still shows usable spots.

In the bind of ShopMapViewAdapter, each location image is scaled by preferredHeight divided by backgroundSize.height. That keeps the locations in proportion to the background, so a background 1000 high at preferredHeight 400 gives a factor of 0.4. When the background fails to load, backgroundSize probably has a height of zero. The float division then gives Infinity, or NaN if preferredHeight were also zero, and every location measured with it ends up with an absurd size. I guard the divisor: if backgroundSize.height is above zero, I keep the ratio, and otherwise I use 1f so each location keeps its natural size.

I prefer this to skipping the locations entirely, because they stay tappable even without a background. A negative height is also caught by the guard. I still need to check how backgroundSize gets set on a load failure, to be sure it really reports zero rather than something stale. A test should bind an item whose background size is zero and assert the location views get their own dimensions. It should also confirm that a normal background still scales, for example 250x100 to 100x40.